When a page finishes loading in the browser activity, nothing records that it loaded, so back navigation is probably not enabled afterward. The activity should mark the page as loaded on finish, and it should also be able to receive host events later.

Today `markPageLoaded` on `BrowserActivity` is package-private. It sets `canGoBack` to true and returns true. The web view client's page-finished handler checks whether its host is a `BrowserActivity`, but in that case it only sets `mmsSupported`. That client lives in `com.dalretra.android.browser`, and `BrowserActivity` imports from that package, so it probably sits in a different one and the client cannot call the method at all. So `canGoBack` stays unset after a load. I'll make `markPageLoaded` public and call it from that `BrowserActivity` branch. The `EmbedBrowser` branch stays as it is. I prefer calling the method over writing `canGoBack` from outside, because the loaded-page state then changes in only one place.

Separately, I want `BrowserActivity` to take part in host events. I'll implement the new `EventListener` with a final `onEvent` that does nothing for now, since nothing sends it events yet. A test should load a page into `BrowserActivity` and check that, once the page finishes, the activity reports it can go back.